When a user registers, logs in, resets or changes a password, the app keeps the password exactly as typed in shared preferences, both as the last used password and inside the saved account list. Only the MD5 form that the login endpoint already accepts should be kept locally. Logging in again with the remembered account must still work.

Right now, after a successful register, the password reset flow or a change by old password, the typed password goes straight into `SharedPreferencesUtil.saveLastUserPwd`. In the register and reset flows it is also appended to the account info string as `username:$:password`, with `:|:` between entries. Those flows also compare the typed password against the stored part of an entry to decide whether to keep it, or replace it when the password differs. I plan to compute `MD5Tool.MD5` of the password once and use that value everywhere: in what is saved and in those comparisons. If I hash only the saved value, the comparisons would never match, and each login would replace the entry for that user. Entries written by older builds still hold the typed form, so they probably get treated as a changed password and replaced once. The login activity's own saving step, and the path where a remembered login fills the fields and submits, still need a look. The stored value is already in MD5 form, so it must be sent as is and not hashed a second time. I'll also update the `SharedPreferencesUtil` comments so they say the stored value is the MD5.

The test should register with a known password and check that neither the last password nor the account info contains it. Then it should log in with that password and check the same. Finally it should open the login screen with the saved fields prefilled, tap login, and confirm that a user id is set.